The message-list view holder in PersonMsgAdapter wraps every view lookup in an explicit cast to ImageView or TextView. These casts are redundant noise that lint flags. The constructor should assign the found views directly, with the same views bound to the same fields.

In the PersonMsgHolder constructor, five fields are filled from the item_person_msg layout through the holder's `$` helper. Each call is wrapped in a cast: avatar to ImageView, and userName, date, content and reply to TextView. I think `$` is probably declared generically in the base view holder, something like `<T extends View> T $(int id)`. If so, the compiler infers the target type from the field being assigned, and the casts do nothing. Before I drop them I still need to open the RecyclerArrayAdapter's BaseViewHolder and confirm that signature. If `$` returns a plain View, removing the casts will not compile.

Once the signature is confirmed, I drop the casts and keep each field bound to the same id, msg_avatar through msg_reply. Runtime behaviour stays the same. A type mismatch between the layout and a field still fails with a ClassCastException, now at the implicit cast inside the generic call. No test is really needed beyond compiling and inflating the row once.